The accessors on the data source that fetch a dataset's parts by index have names that don't match what they return. getStatusAt returns metadata, getRecordAt returns sampling, getAnalysisAt returns the header, getReadingAt returns the date, and sampleCount actually counts datasets. Rename them so callers can tell what each returns.

Right now MeasurementStreams fills its metadata, sampling, header and date properties from getStatusAt, getRecordAt, getAnalysisAt and getReadingAt. The types line up, but the names hide the meaning. A reader has to check the return types to know that getAnalysisAt yields a DatasetDefaultMetadata header. The same goes for sampleCount, which SensorRepository uses as the number of datasets. I'll rename each accessor after the property it feeds: getMetadataAt, getSamplingAt, getHeaderAt, getDateAt, and datasetCount. This is a pure rename, so each property keeps its type and stays bound to the same fetcher.

I'll leave getSampleAt alone. It returns an Int used for duration, and no clearer name is settled for it yet. The rename has to reach the AsrDataSource interface and the overrides in AsrDataSourceImpl. In SensorRepository, it covers the private count and the firstReading field, which becomes firstHeader and is built from getHeaderAt(0). Other implementations or fakes of AsrDataSource probably exist and still need a look. A test should check that each MeasurementStreams property comes from its matching accessor for the given index, and that datasets has one item per counted dataset.